The dialog callbacks and helpers use the material-dialogs library through opaque single-letter types and methods like h, v, m and a(...). That makes them hard to read and keep right. Move them to the library's public named API so tests can press dialog buttons in a clear way.

DownloadConfirmCallback implements an interface called v and overrides a(h dialog, c which). From the body, v is the library's single-button callback, h is the dialog and c is the action enum, but nothing in the names says so. The sibling callbacks, ForceUpdateDismissCallback, FinishActivityClickListener and ClearLiveDialogCallback, follow the same pattern. DialogFactory builds dialogs through an m builder with chained a/b/c/d calls. I am moving all of them together onto MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, and DialogAction. Renaming only one file would fail to compile once the dependency exposes the named API.

The body of this callback stays the same. It still hands the dialog to UpdateDownloadDialog. I still need to check that UpdateDownloadDialog's constructor takes a MaterialDialog and not h. The tests stop using ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE and call getActionButton(DialogAction.POSITIVE/NEGATIVE) instead. They should show that the positive click starts the download and install, that the negative click stores the ignored version, and that the exit and clear dialogs still act on their buttons.